The data-binding mapper code calls a shared helper class in androidx.media3.common.util whose name, e_2, says nothing about what it does. The same helper is used across several DataBinderMapperImpl classes and in PlaceSearchLocationAdapter, both for registering layout tags in pairs and for inflating layouts. Anyone reading these call sites has to open the helper to learn what it is. The class should carry a readable name, and every reference should follow it. Nothing about which tags get registered, or about how inflation behaves, should change. The point is that the code becomes readable and maintainable.

In this mapper the static initializer creates layoutIdsByTag as a HashMap sized for 81 entries. It then calls e_2.putTwoEntries forty times. Each call takes a first layout id, the map, that layout's "layout/..._0" tag, a second layout id and the second tag, and stores both pairs. The comment after those calls notes that the 81st layout has no partner and is added with a plain put. The import of androidx.media3.common.util.e_2 is the only way this file reaches the helper.

The problem is only the name. e_2 gives no hint that it holds map-filling and inflation utilities, and it is unclear why the class ended up called that. I'm renaming the class to MediaCallbacks in the same package. That keeps the import path stable apart from the final segment, so the call sites need no other changes. I'm not moving putTwoEntries into each mapper or replacing it with pairs of put calls. Doing either would mean rewriting the forty calls here and the calls in the other mappers, and it would raise the risk of mistyping a tag or layout id. The request is for a readable name, not a restructuring, so a straight rename of the class reference is the smallest change that meets it.

Other code has to follow. The payments mapper imports e_2 and makes three putTwoEntries calls. The ordering-library mapper uses it for its tagToLayoutId map. Another mapper refers to the class by its fully qualified name, androidx.media3.common.util.e_2, on every call rather than through an import, so a search for the import alone would miss it. PlaceSearchLocationAdapter calls e_2.inflateLayout for item_current_location and item_predicted_location. The helper class itself has to be renamed too, and there are probably more references in files I still need to go through. A project-wide search for "e_2" settles that.

Arguments stay in the same order, and every layout id and tag string stays exactly as it is. That matters because the tags have to match the strings that getDataBinder checks. The odd-count case in this file stays as it is: the plain put for the final layout does not touch the helper. The HashMap capacity of 81 and the comment explaining it also stay unchanged.

The edge cases are all about resolution. A leftover import of e_2 fails to compile, and so does a fully qualified use of it. A second class in that package that already has the new name would clash, so I should check that no class called MediaCallbacks already exists there. Reflection or keep rules that name e_2 by string would break silently, and that needs a look too.

For testing, the compile itself catches most mistakes. Beyond that, a test should pin down that layoutIdsByTag ends up with 81 entries after static initialization. It should check that the tags on both sides of the pairs resolve to the right ids, for example "layout/activity_daily_n_text_menu_0" and "layout/user_been_here_item_0", along with the final unpaired entry. The smaller payments mapper should be checked for its six entries. For the adapter, a check that view types 11 and 101 still inflate the expected layouts with side padding applied, and that other types return null, confirms the inflation path still works.